The trace/ping view model uses meaningless local names in several places: `z`, `count`, `pf`, `i`, `it1` and `i2`. A reader cannot tell what these values hold. `count` in traceRoute is actually a boolean tracing flag, so the name is misleading. `pf` holds the ping threshold configuration. This makes the ping and traceroute paths harder to review and easier to break. I want these names replaced with descriptive ones so each value's purpose is clear at a glance. Behaviour must not change at all: the same state checks, return values, thresholds passed to ping, and location matching.

The ping, stopPing and traceRoute methods each copy a flag into a local before acting on it. ping and stopPing read `_isPinging` into `z`, and traceRoute reads `_isTracing` into `count`. In ping, the local decides whether to create the executor and start work, and the method returns its negation. stopPing returns the local directly after calling stopPingInternal when it was true. traceRoute mirrors ping. `count` is the worst of these names: it suggests a number but holds a boolean. I'll rename them `pinging` and `tracing`. Every use of the flag goes through the local, so the truth tables and return values stay exactly as they are.

Inside ping's per-host task, a SizeInfo instance named `pf` gets filled from AccConfigManager's pingThreshold. highDelayThresMills goes into height, delayThresMills into width, lossRateThres into scaleX and averageRateThres into scaleY. The object is then handed to PingHelper.startPing. The field mapping onto a size-like type is odd and unclear in itself, but I'm not touching it. I'll only name the variable `pingSizeInfo` so it is obvious this is the threshold bundle passed to the ping. The assignment order and the argument position in startPing stay the same.

The listener callback onPingTime takes `(ip, i)`. The int is a delay in milliseconds; it's logged and wrapped in PingInfo. I'll call it `delayMills` to match the existing `...Mills` naming in the threshold fields. Renaming an override parameter in Kotlin compiles fine. If a Kotlin caller ever used named arguments against the interface, those go by the interface's declared name, so this override's name doesn't affect them. Still, I should check that the interface declaration doesn't make the compiler warn about a mismatch. It probably just warns, if anything.

Two lambdas use shadowing-style names. One is the endPointsObservable observer mapping `it1 -> it1.hostName`; I'll make that `endPoint`. The other is the firstOrNull over the location response matching on ip, which becomes `item`. In both, the outer `it` is still in scope. The explicit names just stop the inner parameter from reading like a typo of it. The location fallback to an empty string, and therefore InvalidLocation, stays as is.

Related fragments are getting the same treatment. Their onLocaleChanged overrides take `(lastLocale, toLanguageTag)`, or in the Java bandwidth fragment `(locale, previousLocale)`, which reads backwards. They should all use `lastLocale, newLocale`, and SpeedTestRootFragment should forward the renamed argument to the tab and child fragments. BandwidthDetectFragment also has `c` for the chosen speed level index and `e2` for a caught SQLException, and both deserve real names. None of these touch this view model, but doing them together keeps the cleanup consistent.

Since this is purely a rename, the thing a test should pin down is unchanged behaviour. ping should return true and start pinging when not already pinging, and false on a second call. stopPing should return true only while pinging. traceRoute should return true once, then false while tracing. onPingTime should still post a PingInfo carrying the same ip and delay value. A compile plus the existing tests, if any cover these paths, should be enough.